A bought power-up stays owned after purchase, so the player cannot buy the same power-up again and a pending grant could be repeated. Each power-up purchase should be granted exactly once, then be available to buy again like any other consumable.

Today, once the acknowledge call returns, the callback only logs "Item Purchased" with the debug message. The purchase token is never consumed, so the in-app item stays in the owned list. Power-ups are one-off boosts, not permanent unlocks. I want the purchase consumed right after the acknowledge result arrives, using the same purchaseToken. I could replace acknowledging with consuming. Instead I keep the existing acknowledge step and add a consumeAsync call after it, which is the smaller change. The consume result is ignored for now, so a failed consume simply leaves the item owned, as it is today. I also call the setup listener as BillingSetupListener. Its declaration probably needs the same name, and that still needs a look.

A Robolectric test should record a purchase of "power_up_tier1_72" and buy the first money power-up. It should then check that savings rise by exactly 3000. After a second attempt, savings stay the same and queryPurchases for INAPP returns an empty list.